The discussion fragment no longer builds against the shared base fragment and its view model. The live-data properties it observes now go by different names on the view model's liveData holder, and the event-bus handler clashes with the base class, which now provides that handler itself. Sibling screens such as the debate list are being brought in line the same way. The feed screen needs to compile and behave as before: refresh on events, load posts, and update endorse and removal state.

Right now DiscussFragment declares handlerEventBusData as its own open function annotated with @Subscribe on the main thread. In initViewObservable it observes videoTypesEvent, delPostEvent, postListEvent, endorseEvent and removeUserEvent on viewModel.liveData. Those properties are gone from the holder. The base fragment probably now declares handlerEventBusData, so a plain open fun with the same signature no longer compiles. The fix is to mark the handler override, keeping its @Subscribe annotation and body, and to point each observer at the holder's current property. DebateFragment gets the same treatment, with its videoTypeData/debateData observers and an overriding handler. I could add adapter aliases on the view model instead, but renaming at the call sites keeps one vocabulary across screens.

The observers map to videoTypeData, likeCountData, postsData, reportData and followData. Each observer body stays the same: the category JSON comparison, delPostResetData(position), the paging and refresh logic, setEndorseStatus(type, clickIndex) and setNewData(userId). Some of the new names do not obviously match the handlers they feed. likeCountData drives a post deletion, reportData drives the endorse state and followData drives user removal. I need to check in the view model that each property carries the payload type and meaning its observer expects. A test should confirm that each event still reaches the right handler. It should also confirm that the event-bus subscription still fires once the method is an override.